The test helpers for the app's server-backed tests sit in holders with opaque names such as JobsG, JobsC and GroupF. The test docs also begin with bare codes like "J62:" or "J48 with J50:". A reader of AdventCalendarActivityTest, or of its neighbours, cannot tell from these what a helper covers or what a code refers to. Rename the holders so each name says which area of the app it serves, and drop the codes so each comment simply describes the behaviour under test. Test behaviour must not change; only names and wording change.

In the advent calendar test, the class doc opens with "J62:" and every diagnostic comes from `JobsG`. That holder is used for `describe` on the assertion failure messages and for `rowTexts` when reading the rewards lists in the missed-rewards dialog and the VIP screen. The same `JobsG` appears in the tasks test, where it also gives `configManager()`, and in the night chat and store tests. Those tests also reach `JobsC.callAs` and `GroupF.reset()`. None of these names says what it holds, and the "J" prefixes in the docs refer to nothing a reader can look up.

The need is readability, not a fault in behaviour. I'm grouping the helpers by the area they belong to. The one used across promo screens (calendar, tasks, VIP rewards) becomes `PromoJobs`. The meetings helper that calls the server as another user becomes `MeetingsJobs`, and the store one becomes `StoreJobs`. A rename keeps every call site identical apart from the receiver, so the tests cannot drift in what they check.

I considered calling the shared diagnostics as top-level functions instead. `rowTexts` is already imported as a top-level function in some of these tests, alongside the holders. But moving `describe` and `configManager` out of their objects would touch the declarations more than a rename needs to. It would also mix two changes into one. Keeping the objects and giving them descriptive names is the smaller step.

In this file the work is one import and six call sites: two `describe` calls inside `assertTrue`, two inside `AppHost.await`, and two `rowTexts` lookups. I also strip "J62:" from the class doc and start the sentence with a capital letter. The rest of the test stays as it is: the deeplink flow, the "2/3" progress check, the "10 coins" and "100 views" rows, and the dialogs' view lookups.

Elsewhere, the holders themselves must be renamed where they are declared. That code probably lives in a shared test-support source under `ru.jaltanor.mobile`, and I still need to find it. Every importer must follow, including files I haven't opened yet; a project-wide search for `JobsG`, `JobsC` and `GroupF` will catch them. The doc comments in the sibling tests lose their codes the same way, such as "J61:", "J67:" and the combined "J48 … J57" store doc. If any holder is declared under a name that clashes with an existing class, the compile will tell me.

No new test is needed, since behaviour is unchanged. The existing suites are the check: they must compile against the new names and pass as before. The failure messages from `describe` should still print the screen state when a wait times out. Compiling the whole test source set confirms no stale import remains.